Every team screen switches between the list and pitch views by calling onActivityResult with bare numbers: 3010 as the request code, and 3011 or 3012 as the result. Nothing says what those numbers mean, and a typo would silently break the toggle. The codes need clear names that all the team fragments and presenters share.

In TeamHistoryFragment's click handler, the list and pitch toggles call onActivityResult(3010, 3011, null) and onActivityResult(3010, 3012, null). The presenter treats these as a returned result and switches the view type, and before the team loads they do nothing. The same literals appear in TeamFragment, CreateTeamFragment, TeamPreTournamentFragment, ForeignTeamFragment and both TeamOptionsPresenter variants. Comments beside some of the calls are the only thing that records what the numbers mean. The presenter side that matches on them probably has its own copies, which still needs a look.

I'll put named constants on BaseTeamPresenter: REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH. Every call site then imports that one class. That is better than a constant per fragment, because the presenter is the one that reads the codes, so sender and receiver agree by construction. The values must stay 3010, 3011 and 3012 so nothing changes in behaviour. The Intent stays null. A test should check that both toggles still send the same request and result pair and still switch the presenter's view type.